The post images list misbehaves in three ways. A failed image download is retried forever, so a broken URL keeps hitting the network. A recycled row can show a late bitmap from an earlier position's request. A row whose path is empty keeps whatever image it showed before. Retries should be bounded, and each row should show only its own image or nothing.

Right now onBindViewHolder in PostImagesRecyclerAdapter makes a new ImagesModule and a MyCallBack for every bind. onFail calls callService again with the same URL and has no limit. onSucc always sets the bitmap on the holder's ImageView, even if the holder has since been bound to another position. When data.get(position) is empty or null, the code does nothing, so the previous image stays in place. I plan to give each callback its own retry counter, starting from a shared limit on ImagesModule, and stop retrying once it runs out. I'll tag the ImageView with the latest callback and have onSucc apply the bitmap only while the tag is still that callback. That way stale results are dropped with no cancellation support in ImagesModule. In the empty-path branch I'll clear the drawable.

The other adapters, CountryAdapter, CompaniesAdapter and BannerAdapter, and CompanyDetailsFragment get the same bounded retry, and the tag guard goes wherever views are recycled. Tests should check three things: a failing URL is asked for only limited times, a rebound row never shows an older bitmap, and an empty path leaves the view with no image.